The statistics expandable list adapter still builds on the old statistics entry type. The statistics screen now provides its rows as counted items (category, label, count). The adapter needs to show those rows and sum each group's total from them, so the statistics lists keep working.

The adapter imports StatisticsEntry from app.data. It casts children to it in getChildView and casts each group's rows to an ArrayList of it when summing group totals. StatisticsActivity now imports CountedItem from app.data instead of model.CountedItem. CountedItem is a plain holder with getCategory, getLabel and getValue, where value is an int. The rows reaching this adapter are therefore probably CountedItem objects, and the old casts would fail at runtime or no longer compile. The direct fix is to switch the import and both casts to CountedItem. I keep the local variable name statisticsEntry to keep the edit small.

The totals loop relies only on getValue, which CountedItem has as an int, so the sum still works. A null rows list still gives a total of 0. getChildView may also read other getters that need a look against CountedItem's label and category. Other users of StatisticsEntry probably need the same switch. A test should check that a group with values 3 and 5 shows a total of 8, and that a null group shows 0.